The notes list adapter is built on base-class and method names whose meaning is unclear (g0_2, g1_2, f, a, e) and on a j$.time date package rather than the standard one. That makes it hard to read and keeps it tied to unclear types instead of the public RecyclerView API. The adapter should be a plain RecyclerView adapter using the standard create, count and bind callbacks and java.time dates. The list must behave exactly as today: an empty list with no cursor, and each note's date shown in the device's short date style.

Right now NoteAdapter extends g0_2. It overrides f(RecyclerView, int) to inflate item_note into a NoteViewHolder, a() to return the row count, and e(g1_2, int) to bind a row. The count is 0 when cursor is null, and bind does nothing to the holder in that case. With a cursor, bind fills the holder's fields and sets the note text. It then parses the stored date with the pattern yyyy-MM-dd and shows it using FormatStyle.SHORT. The date types come from j$.time. None of these names say what they do, and they are not the RecyclerView API the rest of the app is moving to.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to onCreateViewHolder, getItemCount and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, so that import has to be added. I could make NoteViewHolder the type parameter and drop the cast in bind, but keeping the generic ViewHolder and the existing cast is the smallest step that keeps behaviour identical. The j$.time imports become java.time, including the fully qualified LocalDate.parse call. java.time on older devices probably needs a suitably high minSdk or library desugaring, and that still needs a look.

NoteViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and the inflate return stop compiling. Its click handler also has to read the listener's renamed owner field. The other screens that depend on these types are being moved off the same unclear names alongside this. A test should check three things: getItemCount is 0 with a null cursor and matches the cursor count otherwise; a bound row shows the comment; and a stored date in yyyy-MM-dd form appears in the locale's short style. A stored date in any other form still throws on parse.